A few spots in the game class carry noise that makes the code harder to read: casts to short that the compiler already does implicitly, and an addition of zero in the top-bar text drawing. Please tidy these up in the config-applying code, the top-bar drawing and both map-loading branches. Behaviour must not change at all: the same minimap mode fallback, the same text position and the same map dimensions read from the map files. This is a readability cleanup only.

In applyConfig, minimapMode takes configData[2] when it lies between 0 and 2 inclusive, and otherwise falls back to a literal zero wrapped in a short cast. That cast adds nothing. If configData is a short array, as the cast hints, a plain constant 0 that fits in a short already gives the conditional a short type. If it is an int array, the result is int either way. The assigned value is identical in both cases, so I can drop the cast. In the top-bar drawing, drawText gets its x as 0 plus scrollOffset, and that is simply scrollOffset.

The two map-loading branches, mapType 0 and the branch that reads stage.p, both set mapWidthTiles and mapHeightTiles from dis.readByte() through an explicit short cast. A byte widens to short, or to int, implicitly and keeps its sign, so removing the cast yields exactly the same numbers. That includes negative byte values, which produce the same result before and after. I should still confirm that the two fields are declared short or wider, because that is what makes the implicit assignment compile. I am leaving the tileWidth and tileHeight casts alone. frameWidth and frameHeight are probably int, so those casts are real narrowing conversions and cannot be removed without breaking compilation. tileMap is still sized from the same two fields, so nothing downstream moves.

No other code needs to change. A successful compile is the main check. Beyond that, a test could confirm three things: an out-of-range configData[2] such as 3 or -1 still gives a minimapMode of 0, map files for both mapType branches still load with the same width, height and tileMap shape, and the scrolling top-bar text still starts at scrollOffset.